The banner click handler in the home banner adapter parses parameterised routes of the form route?key=value&key=value using variables named list1, list2 and data. These names say nothing about what they hold, which makes the parsing logic hard to follow and maintain. Give them descriptive names without changing behaviour.

When a banner's route carries parameters, the adapter takes the last element of the split route string and splits it on "?" into list1. It then switches on list1[0], the route name. For the matching branch it splits list1[1] on "&" into list2 and, for each data entry, splits on "=" to get the key and value. The "type" key goes into the Intent as an Int. The nearby comment already describes this format. The variable names, though, read like throwaway indices, so a reader has to track by position which list is which.

I'm going with a pure rename: list1 becomes routeAndQuery, list2 becomes pairs, and the lambda parameter data becomes pair. Behaviour stays the same, including existing quirks such as indexing [1] after the "?" and "=" splits and calling toInt on "type". All three names are local to this branch, so nothing outside it needs updating. A test should confirm that "type=2&id=5" still yields type as the Int 2 and id as the String "5".